Tapping a score push notification in MatchPushView currently only records the tap as an analytics event. It does not take the user anywhere. Tapping it should open that match's forecast page, with the same match state, match id, "zq" type and "比分推送" source, so that the push is actually useful.

Right now the click listener in MatchPushView returns early when scoreData.getAction_matchId() is empty. Otherwise it parses getAction_state() and getAction_matchId() as integers and hands them to EventTracker.onMatchClick along with "zq" and "比分推送". That call appears to log the tap and nothing more, so no page opens. The simplest fix is to send the same arguments to the web-routing helper WebUrls.openMatchForecast and keep the call shape the same. The k8.EventTracker import then goes away, and app.web.WebUrls replaces it. Whether the event should still be tracked somewhere probably needs a look inside openMatchForecast itself.

There are edge cases. The empty-id guard stays. getAction_state() is not checked, though, so a non-numeric state or id would still throw NumberFormatException from Integer.parseInt. A test should confirm two things: a push with a valid id opens the forecast for that id, and an empty id does nothing.